The view binding classes for our list items mark every non-null view field, constructor parameter and factory method with `@f0_2`, and the nullable `parent` argument with `@h0_2`. Those are unclear, project-local annotation names. Lint, Kotlin callers and IDE null analysis do not recognise them, so the nullability contract of `inflate`, `bind` and the root getter is invisible to tooling and to readers. I want these bindings, starting with the shell grid item and its sibling item bindings, to declare their nullability with the standard AndroidX annotations. Behaviour must stay exactly as it is.

`ItemShellGridLayoutBinding` holds a `ConstraintLayout` root and nine child views: three `ImageFilterView` covers, the inner `coverCl` container, two `TextView`s, the `moreIbtn` button and two `ImageView`s. Every one of them is annotated `@f0_2`. So are the private constructor's parameters, the `h()` root accessor, both `inflate` overloads, `bind` and their `inflater` and `rootView` arguments. The one exception is the `parent` `ViewGroup` of the three-argument `inflate`, which carries `@h0_2` because the one-argument overload passes null for it. The usage makes the meaning plain: `f0_2` is "not null" and `h0_2` is "nullable".

The problem is that these names come from package `b` and mean nothing to anything outside this project. Kotlin's platform-type inference recognises `androidx.annotation.NonNull` and `Nullable` and ignores unknown annotations. Lint and the IDE do the same. A Kotlin caller therefore sees `ItemShellGridLayoutBinding.inflate(...)` as returning a platform type, and it gets no warning when it passes a possibly-null inflater. The annotations also hide intent from anyone reading the class.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I'll replace each `@f0_2` with `@NonNull` and the single `@h0_2` with `@Nullable`, keeping every position the same. I considered deleting the `b` annotations and leaving nullability implicit, but that throws away information the callers want. Renaming the classes inside package `b` would still not be recognised by the Kotlin compiler. The AndroidX annotations are already on the classpath through `androidx.viewbinding`'s dependencies, probably, but I should confirm that `androidx.annotation` resolves in the build before relying on it.

Nothing executable changes. The field set, the constructor assignments, the `R.layout.item_shell_grid_layout` inflation with `attachToParent` handled afterwards, and the `bind` lookup in field order that reports the first missing id all stay untouched. So does the `a_2` interface and its `h()` override. The one thing to watch is consistency on `parent`: it must become `@Nullable`, not `@NonNull`, or every caller of the one-argument `inflate` would be flagged. The constructor also now exceeds the usual line width in one spot after the longer annotation names, which I may rewrap but need not.

The same replacement is needed in the sibling bindings that use the same pair: `ItemBlackBookListBinding`, `ItemShelfRecommendListBinding`, `ItemForumList2Binding` and probably more generated-style bindings in the package. I'll search the whole source tree for `b.f0_2` and `b.h0_2` imports. Once nothing references them, I'll check whether the `b` annotation classes can be deleted or are still used elsewhere.

There is no runtime behaviour to test. A compile of the module proves the imports resolve. A small Kotlin call site can pin the contract: `inflate(inflater)` should yield a non-null type, and passing `null` as `parent` should compile without warnings. It is also worth running an existing inflate-and-bind test for one of these layouts, if there is one, to confirm that the views still bind and that a missing view still reports the first absent id.